BaseActivity keeps a public-to-subclasses `context` field that just points at the activity itself and duplicates `activityContext`. It is redundant, nullable, and confusingly shadows Android's own context notions. Subclasses should stop relying on it and refer to the activity directly.

Right now BaseActivity holds two references to itself: the private `activityContext` and a `@JvmField protected var context: Context?`, both assigned to `this` at the top of `onCreate`. The protected one exists only so subclasses (probably Java ones, given `@JvmField`) can write `context` instead of `this`. It is nullable and is null before `onCreate`, which invites needless null checks or NPE risks. It also collides in name with things like a Fragment's `context` or Kotlin's `getContext()` lookups, which makes reading subclasses harder.

I'm deleting the field and its assignment rather than turning it into a non-null getter. A getter would keep the indirection alive for no gain, since an Activity already is its own Context. `activityContext` stays private and unchanged. Every subclass that reads `context` must be switched to `this`, or to `SomeActivity.this` inside anonymous classes and lambdas in Java. These are not in this change. A compile of the whole module is the real test: any leftover reference fails to build. Beyond that, launching a few affected screens should confirm their behavior is unchanged.